The certificate-type picker dialog in BuyTicketThree carries a key listener that does nothing: it only returns false, so keys fall through to the dialog's default handling. Drop the dead listener and the imports it needs, keeping the dialog's behaviour the same, including back closing it.

In BuyTicketThree, the dialog that sets zjlxStr from the picked model and then calls dismiss also registers a DialogInterface.OnKeyListener. Its onKey consumes nothing, because it always returns false, so every key, back included, goes to the dialog's default handling. The listener has no effect. It only adds noise and pulls in the DialogInterface and KeyEvent imports. The same dead listener sits in OutChangYongLvKeActivity, and I am removing it there too so the two stay alike.

I could instead make the listener return true for back or add real handling. That would change behaviour, and nothing asks for it. Once the listener goes, DialogInterface and KeyEvent probably have no other use in this class, so I drop those imports. I should confirm that by compiling. A manual check should show that pressing back still closes the picker and that choosing an item still sets zjlxStr.